The second common web screen never passes a WeChat login code on to its page. The screen should react to the WeChat login broadcast and call the page's callbackWeChatBind callback with the code, but only while it is open. After the screen closes, later broadcasts must have no effect, so account binding from this page actually works.

Today CommonWebViewlActivity2 creates a WxLoginReceiver and an IntentFilter for "com.ACTION_WX_LOGIN" in its setup, but it never registers the receiver, so onReceive never runs. Even if it did run, it would look up the extra "EXTRA_CODE)" with a stray parenthesis, so the code would be null. It would also build a malformed script, "javascript:window.FangYanWebAPI(callbackWeChatBind,"+code, with no closing parenthesis and no quotes around the callback name or the code. I want to register the receiver right after the filter is built and unregister it in onDestroy, so it lives exactly as long as the screen does.

I also want to fix the extra key and build the call with JsStringUtil.getJsString("callbackWeChatBind", code) rather than joining strings by hand. That should give window.FangYanWebAPI('callbackWeChatBind', 'wx-1'). The test should open the screen from the map search page and send the broadcast with the code "wx-1". It should check that the page loads that exact URL. Then it should destroy the screen, send "wx-2", and check that the last URL the WebView loaded is still the "wx-1" call.